Several Robolectric tests each carry their own copy of a loop that scans a fragment manager for a fragment of a given type. The copies behave differently: some fail with a clear message when the fragment is missing, while others silently leave the field null. I want one shared way to find a screen's fragment that always fails loudly.

Today MeTabTest, TrackTest and LocationTabTest each walk getFragments() with instanceof, then cast or return the match, and throw an AssertionError ("no Me tab", "no map", "no Location tab") when nothing matches. AlarmsTest, DepartmentTabTest and TransferTest use the same loop in setup but keep the last match and never throw. If the tab is absent, tab stays null and the failure surfaces later as a confusing NPE or a waitUntil that never succeeds. The cause is copy-paste drift. The fix is a single helper in Screens, next to open and login, that the tests already import.

I'll make it generic, taking a FragmentManager and a Class<T> and returning T through type.isInstance and type.cast, so callers lose their casts. Taking the manager rather than an activity also covers LocationTabTest, which searches tab.getChildFragmentManager(). The helper returns the first match, while the setup loops kept the last. That only matters if two fragments of one type exist, which probably never happens here. It throws "no " plus the simple class name. The callers then drop their now-unused androidx Fragment imports. Each test's own run is the check that the lookup still finds its fragment.